The factory that builds suspendable rewarded-interstitial ads is called SuspendableAdFactory2. The name says nothing about what it produces, and the "2" suffix is unexplained. Give it a descriptive name so call sites in the ad source code read clearly and readers do not confuse it with other factories.

Today createExternalRewardedInterstitialSource imports SuspendableAdFactory2 and calls its create with the price from ilrdAdSourceData, an Ad.Network.AdNetworkSdkInfo, the adId and more. The result is used as a SuspendableRewardedInterstitial. createRewardedInterstitialSource does the same, and loadRewardedInterstitial does too but passes an Ad.Network.AdNetworkVersion instead of an Ad.Network.AdNetworkSdkInfo. Nothing is wrong with the behaviour, but "Factory2" hides intent. I rename it SuspendableRewardedInterstitialFactory, which matches the type it builds and the SuspendableRewardedInterstitial import beside it. I prefer a pure rename over merging it into some generic factory, because the create signature and the listener-lambda shape stay exactly as they are. That keeps the change mechanical.

The object's declaration and every import and call site have to move together, or compilation breaks. That includes the other source builders and probably test files or mocks that reference the old name, which I still need to search for. No behaviour changes, so existing tests only need updated references. A compile across all modules is the real check.